Three problems show up with the voice clips in the task configuration screen. The bubble width barely grows with clip length: at density 2 a 60 s clip is only 160 px wide, when it should take its share of the 150 dp band. After a clip finishes playing, the clip still seems to count as playing, so the next tap probably misbehaves. A long press to delete a clip also seems to trigger the normal tap, and in online preview mode a long press should do nothing. Bubble widths, replay and long-press behaviour should all work as expected.

In getAudioLenght the band width (screenWidth - logWidth, which is 150 dp in px) is divided by MaxAudioTime before it is multiplied by the clip time. That division truncates in integers, so at density 2 the band of 300 px divided by 180 gives 1, and a 60 s clip ends up 100 + 60 = 160 px. The fix is to change the order: multiply by time first, then divide by MaxAudioTime. Since time is a long, the product is computed as a long and cannot overflow at these sizes. A 60 s clip at density 2 then gets 100 + 300 * 60 / 180 = 200 px, and a clip at or above MaxAudioTime fills the whole band. I will update the doc comment so it shows the new arithmetic.

Both AudioPlayer.play completion callbacks reset the animation drawable but leave media's start flag set. My guess is that the click handler reads that flag to decide between playing and stopping, so after a clip plays to the end the next tap may act on a stale state. Calling media.setStart(false) in each onCompletion, for both the downloaded-file path and the local-path case, keeps the flag in line with the animation.

The long-click listener on timeL shows a delete dialog but returns false. That leaves the event unconsumed, so the normal click probably fires as well and starts playback under the dialog. Returning true consumes it. Online preview should not offer deletion, so I also make timeL long-clickable only when mIsOnlinePreview is false. A test should check the 200 px width at density 2 for 60 s, the cap at MaxAudioTime, that the flag resets after playback, and that a long press neither plays the clip nor opens the dialog in preview.